The download listener handlers in the connection package still depend on an external `Client` type and on the external `ClientAdapter` base class. Some handlers extend that adapter and others extend `NullListener`, so the lifecycle callbacks are typed differently across the codebase. The listeners should take a single shared value-holder type and a common base, so the package stops depending on the old external client library.

Right now `LifecycleListener` declares `onStart`, `onStop`, `onSuccess` and `onFailure` against `com.bravirel.util.Client`. `ClientHandler` extends `NullListener`, but `RetryHandler` and `DeliveryHandler` extend `com.bravirel.net.client.listener.ClientAdapter`. The only thing the handlers need from the callback argument is `get(EXCEPTION_KEY)`, used in `onFailure` to pull out the exception and attach it to a `ClientEvent`. Everything else goes through the handler's own `client` or `download` field. So a plain key/value holder is enough, and I'm switching the parameter type to `com.bravirel.utils.ValueHolder`. I could wrap or adapt the old `Client` type instead, but that would keep the external dependency alive.

In this file only the import and the four method signatures change. The bodies stay as they are, still using `this.client` and `FileDownload` accessors. The interface, `NullListener`, and every caller that invokes these callbacks have to move together. Whatever fires them must now pass a `ValueHolder` that stores the exception under the same key. Tests should check that `onFailure` passes on the exception held under `EXCEPTION_KEY`, and that `onSuccess` still writes header then body to the output.